The settings screen code casts every `findViewById` result to `Button`, even though the call already returns the right type. This is noise that the IDE and lint flag as redundant. It should read cleanly, with the same button behaviour, and match the other screens being tidied.

In `SettingsActivity.onCreate` I look up three buttons: `buttonSoundEffects`, `buttonMusic` and `buttonTheme`. Each lookup wraps `findViewById` in an explicit `(Button)` cast before attaching a click listener. `findViewById` is generic in the API levels the project probably compiles against, so the target type is inferred from the field it is assigned to. That makes the cast redundant, and it is the likely source of the warnings. I'll drop the casts and leave the listeners exactly as they are.

This relies on the fields being declared as `Button`. I still need to check those declarations, because inference follows the declared type. Runtime behaviour doesn't change: a mismatched view type still fails at assignment. I'm making the same cleanup in `MainActivity` and tidying `GameGraphics` so the pass is consistent. No new test is needed. A build without warnings and the settings buttons still responding to clicks are enough.